The force-update screen opens a download address that is hardcoded into the activity. The new share-app screen needs that same address. The download link should be defined once, in resources alongside the gateway and file host, so it can change per build without code edits and both screens stay consistent.

Today ForceUpdateActiviy's button builds a VIEW intent from a URL string literal in its click handler. Nothing else can reach that value, and changing it means editing the activity. The app already reads MAIN_GATEWAY and FILE_HOST from string resources into static fields on AppConfig in AppContext.onCreate. The download page belongs in the same place. I'll add a static APP_DOWNLOAD_URL to AppConfig, fill it from a new app_download_url string resource in AppContext.onCreate, and have the update screen parse that field. MeShareActivity will hand the same field to ShareSDKUtil.showShare.

I could put the literal in a shared constant instead, but that would still tie the URL to code rather than build resources. One edge case is that the field is only set once AppContext.onCreate runs. A test that bypasses the application class could see null, so the string resource has to exist in every build's values. A test should click the force-update button and check that the started intent's data equals the configured resource value. It should also check that the share call receives that same value.